The billing tests start a purchase by building a pay record and handing it to an internal dispatcher, not by calling the Unity bridge the game uses. If the bridge's handling of a pay request breaks, these tests still pass. The purchase tests should go through the game's real entry point. The destroy test, which checks nothing about billing behaviour, should go.

Right now purchaseWithBillingUnavailableFails builds a PayRecord(0), sets payId, and calls TimestampFormatter.dispatchPay. The name is unclear, but in effect it copies by hand what the bridge probably does inside. So the path from the game's call to the record is never exercised. I'll call JniService.toPay(1, 0) and then JniService.toPay(99, 0). The second argument is probably the same 0 the record was built with, but that mapping still needs a look. The assertions stay the same: the first call has to produce an OnPayResult with "mStatus":2 and store 1 under NF_pay_id. After out.reset(), the unknown id 99 must produce no OnPayResult at all. Together these pin down that the bridge passes the id through and ignores ids it doesn't know.

destroyReachesTheChannel only asserts that billingClient is non-null and not ready after destroy. Its own comment says billing never connected, so it proves nothing about the channel, and I'm removing it. The other suites are moving to bridge calls in the same way. Here I add the JniService import, then check whether the PayRecord, TimestampFormatter and assertNotNull imports are now unused.